When a chart image fails to load after an earlier one succeeded, the old bitmap is recycled but stays on the zoomable image view, so drawing it can crash. A chart page hosted outside any pager should also accept touches without failing.

Today ZoomBitmapCallback's failure path checks whether the previously loaded bitmap exists and is not yet recycled. If so, it recycles the bitmap and clears the field. It never detaches the bitmap from chartBinding.touchImage, though, so the view still holds a drawable backed by a recycled bitmap. I will clear the image drawable first, guarded by a null check on chartBinding, and then recycle. Simply not recycling would leak the bitmap, so clearing the view is the better choice. In a test I want to take a loaded page's chartTarget.bitmap, call onBitmapFailed, and assert that the bitmap is recycled and touchImage has no drawable.

The chart's touch handling probably assumes the page sits inside a pager, and that needs a look. A test should add a ChartFragment straight into the activity content, dispatch ACTION_DOWN to touchImage, and assert that the view consumes it while page.pager stays null. Separately, PagerTouchListener should treat ACTION_CANCEL like ACTION_UP so paging is re-enabled when a parent takes over the gesture.